The record-type screen reads the type's name from a field called noteEdit, and other detail screens use generic or wrong view IDs such as etDiseaseName on the advice screen. These misleading names make the forms hard to follow. Each field's ID should say what it holds.

RecordTypeFragment's save action checks binding.noteEdit for emptiness and copies its text into recordType.name. The generated RecordTypeDetailBinding binds viewModel.recordTypeName into that same noteEdit view. So the field really holds the name, but its ID says "note". That is confusing next to amountEdit, and my own comment has to explain it.

The fix is to rename the view ID in the layout to nameEdit. The binding then exposes nameEdit, and the fragment's emptiness check, the assignment and the comment have to follow it. I prefer this over keeping the ID and adding more comments, because the binding class takes its field names from the IDs. Renaming in one place fixes every generated use.

The same cleanup reaches AdviceFragment, RecordFragment and DiseaseFragment, whose IDs are renamed in their own layouts. I still need to search for other references to the old IDs, including the generated binding. Behaviour should not change: an empty name still shows enter_record_type_name and logs empty_rec_type_name, and an empty amount still defaults to 0.0. A UI test should pin down both of those.